Activities attach their window-insets handling to the root `main` view through an in-house wrapper. This wrapper exposes several names for the same job: `apply`, `setInsetsListener` and `setListener`. The wrapper should go away, and every screen, including Deposit_Diamond_Activity, should register its insets listener through the standard AndroidX API. This makes the behaviour obvious and consistent across screens.

Deposit_Diamond_Activity's onCreate calls `ViewInsetsHelper.apply` with the `ViewIds.main` view and a `Logger2((byte) 6)` instance. Other activities do the same job through the same helper under `setInsetsListener` or `setListener`. The wrapper probably just forwards to `ViewCompat.setOnApplyWindowInsetsListener`. Calling that method directly removes an indirection and the name drift. I'll keep the handler objects and their byte tags exactly as they are, and I'll keep the call in the same spot right after setContentView. Only the registration call changes.

This only compiles if `Logger2` implements `OnApplyWindowInsetsListener`. I still need to check that, and do the same for DispatchingHandler, DispatchHandler, ConfigErrorLogger, ViewInsetsAdapter and CryptoPrimitiveAdapter in the other activities. In each file the `unnamed.ViewInsetsHelper` import goes and an androidx `ViewCompat` import comes in. Once no callers remain, the helper itself can probably be deleted, but I need to search for any leftover uses first. A check should confirm that the root view still gets its padding from system bars on this screen.